The party JNI callback code no longer compiles against the current room service and room info classes. Those classes changed their API: the joined-room flag is now set through a method, and the room announcement is read as a bulletin rather than a notice. Bring the callbacks back in line so the build passes and behaviour is unchanged.

In this class, the join-failure callback clears the joined flag by assigning `isHadJoinedRoom = false` on `partyManager.roomService`. `onSyncDone` fills a room from `globalDataCenter.info` and reads `getNotice()` on both the filled room and the current `RoomInfo` in `roomDataCenter.roomSettings`. If the filled room has a non-empty notice that differs from the current one, it posts a `MsgItem` of type 2 and then calls `updateRoomInfo`. The room service now takes the flag through `setHadJoinedRoom`, and the room info classes expose `getBulletin()` in place of `getNotice()`. I am renaming the calls only. Other files are getting the same kind of API alignment at the same time.

The logic must stay exactly as it is. The message is posted only when the bulletin is non-null, non-empty and differs from the current settings value. When `roomSettings` is null, `text` is null, so any non-empty bulletin still posts. `updateRoomInfo` still runs every time `fillRoomInfo` returns a non-null room. A test should pin these points: a changed bulletin yields one message of type 2, an unchanged or empty one yields none, and a join failure leaves the joined flag false.